The JSON adapter for ProjectPhotoUpdateData depends on helper classes imported from the app's own `bw` and `dw` packages. Their single-letter members, such as `c()`, `j(...)`, `h()` and `c_3`, say nothing about what they do. That makes the serialization code hard to read and review, and it breaks whenever those helpers move. The adapter should be written against Moshi's own writer and utility API so it reads clearly and behaves exactly as it does now.

Right now the adapter imports `com.dalrolio.android.bw.l` and `com.dalrolio.android.dw.c`. When writing, it calls `writer.c()`, then `writer.j("caption")` and the other keys, and finally `writer.h()`. The defaults-constructor lookup passes `c.c_3` as the last parameter type. The names are opaque. From the surrounding code I read them as begin-object, name, end-object and the default-constructor marker. That is also what Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util` provide under readable names.

I'll keep the short aliases and import `JsonWriter as l` and `Util as c`. Any other place that refers to `l` or `c`, probably including the `toJson` writer parameter type, then still compiles. The real work goes into the call sites: `beginObject`, `name`, `endObject` and `DEFAULT_CONSTRUCTOR_MARKER`. Renaming every type reference would also work, but it touches more code for no change in behaviour. The marker must resolve to the same class the Kotlin compiler uses for the synthetic constructor. If it doesn't, `getDeclaredConstructor` fails at runtime rather than at compile time. The mask handling and the cached `constructorRef` stay as they are.

The sibling adapters in this package follow the same pattern and need the same treatment. Some of them also use `c.m`/`c.g` for the null and missing-property errors, and `o.e` for building parameterized types. A test should round-trip a ProjectPhotoUpdateData through the adapter. It should check the keys `caption`, `is_before_photo` and `promote_to_cover_photo`, and that null fields are written as JSON null. It should also cover input with missing fields, which goes through the reflective defaults constructor, and the NullPointerException for a null value.